ConsumerAdapter is tied to the general Callback3 interface and to ProductQueryBuilder, but what it actually does is report a consumed target together with a value string. It should deliver that pair to a listener meant for consume responses, so callers receive the right callback type.

Today accept casts its argument to PhotoTarget, reads query.value and calls callback.onResult(photoTarget, str) on a Callback3. Callback3 is being narrowed to a single-argument onResult(CallbackResult), which SetComposingTextCommand, SetSelectionCommand and SetComposingRegionCommand cast to EditBuffer. A two-argument call from this adapter no longer fits that contract. ProductQueryBuilder also looks like the wrong source for the string, since ResourceName reads its symbol field. I could add a second overload to Callback3, but that would mix an unrelated consume result into the edit-command interface. So I'm typing the fields as ConsumeResponseListener and ConsumeParams and calling onConsumeResponse(photoTarget, str).

The PhotoTarget cast stays as it is. A null value on the params passes through unchanged. Every place that builds a ConsumerAdapter has to pass the new types, and I still need to check those callers. The constructor parameter names stay callback3 and productQueryBuilder, which are now misleading. A test should check that accept forwards the same target and the params' value to the listener exactly once.